The chat container code casts values from `tabHash` to `ChatDialog` even though that map already returns that type. The same redundant casts turn up elsewhere, on roster tree and search list selections and on a status item that is already held in a typed local. They add compiler and IDE warnings and clutter. The casts should go, with no change in behaviour.

In `ChatContainer`, each lookup that finds an open chat checks `window.tabHash.containsKey(...)` and then calls `tabHash.get(...)` with an explicit `(ChatDialog)` cast. This happens in the community lookup, the contact/channel lookup, and the loops over `windowHash.values()` that key on `contactTpic` or `contactTpic + "_CHANNEL"`. If `tabHash` is declared with `ChatDialog` as its value type, and the compiler flagging the cast as redundant suggests it is, then `get` already returns `ChatDialog`. The cast does nothing and only produces a warning. Removing it leaves the key checks, the `break`s, the `chatContainerFound` assignment and the admin-list checks that follow exactly as they are.

I'm not changing the map's declaration or adding helpers. The aim is only to silence the redundant-cast warnings. I'll make the matching cleanup where the same pattern appears. `tree.getSelectedValue()` probably already returns `RosterNode`, `SearchResults.list.getSelectedValue()` doesn't need an `(Object)` cast, and `StatusSelector` can reuse `statusItem` instead of recasting `anObject`. I should confirm the generic types on `tabHash`, the roster tree and the list so nothing stops compiling. No new test is needed. The existing chat-opening paths should keep finding and reusing existing tabs.